Dragging files or diagram elements onto an open diagram no longer works. The drag-and-drop mode of the diagram editor still expects the old view setup: a holder wrapping a separate panel component, numeric colour codes, a static cursor helper and an element holder that is committed by hand. The current diagram views are set up differently, so this mode breaks before the drop target is even registered. I want drag-and-drop to work with the current diagram views again: the drop highlight appears, the cursor resets, a drop lands in the current view and the diagram redraws.

Right now `initDropTarget` casts `canvas` to `ViewHolder`, takes its component and casts that to `DiagramPanel` before it builds the `DropTarget`. The comment above it already warns that the cast throws ClassCastException if the component is anything else. Elsewhere the mode assumes the same old surroundings. The highlight rectangle gets its colours as bare integers, 11 for the line and 0 for the fill. The cursor is reset through `CursorUtil.resetCursor(canvas)`. `dropElements` gets the editor from `getActiveEditor()` and the selection from `getSelectedSet()`, and it takes the target view from `diagramElement.getElementHolder().getActiveElement()`. After the drop it calls `diagramElement.commit()`, and `reset` ends with `canvas.updateLayout()` and `canvas.revalidate()`.

The cause is that the view model has moved underneath this class. The canvas is now the Swing component itself, so there is no inner panel to dig out, and it does its own cursor reset. The editor and its frame expose the current view differently. I'd rather adapt this mode to those APIs than keep the old helper classes alive just for it. The simplest safe target for the drop is the canvas itself, held as a plain `java.awt.Component`. That removes the double cast and its failure mode completely, instead of swapping one concrete panel type for another.

For the colours I want theme-controlled values, not raw indices, so I'll take them from `ThemeManager.PRESET_COLORS`: slot 2 for the line and slot 0 for the fill. Whether slot 2 gives the same visual emphasis the old code 11 did is not obvious, so that needs a visual check. The cursor calls become `canvas.resetCursor()` in both `dragEnter` and `dragOver`. In `reset` the old layout call becomes `canvas.updateBounds()`. That call stays between the repaint and the revalidate, so the highlight shape still disappears before the component relayouts.

In `dropElements` I'll get the editor through `AppContext.viewManager.getDiagramEditor()` and the selection through `getSelectedElementSet()`. I need to confirm both exist on `DiagramEditor` with the same meaning as before. The selected list call stays unchanged. I'll find the target view by casting `diagramView.getFrame()` to `DiagramView2` and asking `getCurrentView().getElement()`. That cast is a new assumption. If the frame can ever be some other type, or `getCurrentView()` can return null while a drop is in progress, this will throw, so the code paths that open a diagram need a look. The explicit commit becomes `diagramView.updateGraphics()`. I'm assuming the model changes made during the drop are already recorded elsewhere and only a redraw is needed here. That deserves a check against how undo is recorded for drops.

A few other things come along with this. The imports switch from `DiagramPanel` and `ViewHolder` to `DiagramView2` and `ThemeManager`. After this `CursorUtil` may have no remaining use in the file, so its import is worth a look. The comments on the cast and on "commits before signalling completion" describe the old behaviour and should probably be reworded to match.

A test should drive a drag over an open diagram and check several things. The drop target is attached without an exception. The highlight rectangle uses the preset colours. `dropComplete(true)` is reported. The dropped elements end up in the current view's element. After `reset` the canvas holds no shapes and `targetPresentation` is null. A second drag in a row should also show the highlight again, since `dragEnter` adds it once per drag and `reset` clears the whole canvas.